Activities in the bbs and message modules look up their layouts, view ids, strings and drawables through per-kind holder classes, such as IdRes, LayoutRes, StringRes and DrawableRes2, instead of the module's generated R class. These indirections duplicate what Android already generates, must be kept in sync by hand, and make the code harder to read and navigate. Resource references should go straight through each module's own R class, and screen behavior should stay unchanged.

Right now TeacherGiftActivity imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It uses IdRes.bottom_btn in onClick, IdRes.actionbarTitle and IdRes.headerRightText in initActionBar, and LayoutRes.activity_teacher_gift in onCreate. Sibling screens such as HomeRobSofaActivity, SectionInfoActivityNew, ChatFileDownloadActivity and GroupDataActivity follow the same pattern, with a StringRes and a DrawableRes2 as well. Each holder field maps a resource to a value that the module's generated R class already provides as R.id.*, R.layout.*, R.string.* or R.drawable.*. The plan is to swap these imports for com.bradaria.bbs.R, or com.bradaria.message.R, and rewrite each reference in place. I could instead keep the holders and have their fields point at R, but that keeps a needless layer and the risk that it drifts. Going to R directly is the standard form and lets tooling check resource names.

The resource names stay the same, so bottom_btn, actionbarTitle, headerRightText and activity_teacher_gift need to exist under those names in the bbs module's R, or in a library it merges. That is probably true for the action bar ids, which likely come from core, but it still needs a check. Call order in onCreate does not change: setContentView, then super.onCreate, then ButterKnife.bind, then setting context. Once every caller is moved, the holder classes can probably go, but remaining users need a search first. A build plus a smoke test of each screen should confirm that titles, the right-hand header text and the bottom button still work.